On the merchant-complaint screen, if a rider picks another reason and then goes back to the preselected first reason, the report is still sent with the other reason. Whatever reason is selected last must be the one submitted.

ReportExceptionActivity builds its radio buttons in a loop and marks the first one checked before adding it to radioGroup, relying on RadioGroup to adopt an already-checked child as its selection. The button has no id at that point, so the group probably records no valid checked id. When the rider taps another option, the group has nothing to uncheck, so the first button stays checked. Tapping it again then changes nothing and fires no change event, and `exception` keeps the other reason. My fix is to give that button a generated id with View.generateViewId() before setChecked. Reworking the loop to check the button after adding it would also work, but the existing comment documents the adopt-on-add approach, and a one-line id keeps that intact. While in this file, I also make onFailed dismiss progressDialog so a failed request does not leave the dialog up.

The existing test only submits the preselected reason, which passes even with the bug. I am extending it to tap "Staff were rude" and then "Food was not ready on time" before submitting. It should assert that the report log contains "Merchant complaint" and the food reason but not "Staff were rude", and pass the log as the failure message so a failing run shows what was sent.